The start test on the booted demo example covers login, version, date, the session check and launch pages, but job 4 is only half-covered. Nothing checks that the server reports its configured name, or that a named configuration can be written and read back through the request channel. Nothing checks that a write reaches the deployed service descriptor on disk, or that asking for an unknown configuration gives the proper user-facing message. I want the test to pin these behaviours down so that regressions in config handling on the example server get caught.

Right now the start test in the demo package sends requests through DemoServer with a session id. It checks the VERSION answer is "1.0", checks the DATE answer is within a minute of the local clock, and confirms that a THEME request with a bogus session is an error. It also still imports ManagementFactory, which nothing seems to need. The class comment claims coverage of job 4 (application info), but config and server-config requests are never exercised, so those paths can break unnoticed.

I'll extend the same test method before the no-session check, while the session is valid. First a SERVER_CONFIG request with the SERVER_CONFIG_SERVER_NAME operation, which should return "default", the server name the example boots under. Then a CONFIG request on "StdConfig" carrying CONFIG_PARAM "StartTest" and CONFIG_PARAM_VALUE "tak", which must not come back as an error. A second CONFIG request carrying only the config name should return the parameter set, so I cast its data to ConfigParams with wildcards, since the test doesn't care about the generic types. That set should contain the value I just wrote. As a sanity check on an existing entry, KartotekaSTDProcesyLog should end with "/procesy".

Reading the value back through the same server could pass even if nothing persists. So I'll also read target/jboss-home/server/default/deploy/demo-config-service.xml as UTF-8 and assert it contains "StartTest=tak". That path depends on how the example's JBoss home is laid out under target, and I should confirm it before relying on it. I'm using plain java.nio file reading rather than an MBean lookup. The file is the artifact that actually has to change, and going through JMX would only prove the in-memory state again. The ManagementFactory import can go, and the StandardCharsets, Files and Paths imports come in.

For the error path I reuse the get request with the config name switched to "NoSuchConfig". I assert the exact Polish message, "Nie odnaleziono konfiguracji o nazwie 'NoSuchConfig'.", rather than just isError(), because the wording is what the user sees. The written "StartTest" value stays in the descriptor after the run. Although the test sets it before reading, a leftover value from an earlier run could make it pass falsely. Finally, the class comment should say job 4 now includes config and server config.